The host app's start run always opens the SDK's root screen at its default destination, so the only thing it can show or print is the home screen. I want to be able to choose which screen it opens, for example a specific conversation, when running the start command. The default should stay the home screen, and the existing text to wait for should still be selectable.

Right now HostStart starts the stub server, initialises MessengerSdk against it, and launches IntercomRootActivity by class through ActivityScenario.launch. That gives no way to say where the activity should go, so the run always lands on home. It then waits up to 10 seconds for the start.waitFor text, which defaults to "Send us a message", and prints the semantics tree. IntercomRootActivity probably already takes a route extra, EXTRA_ROUTE; the new conversation test uses it with "CONVERSATION?conversationId=101". So the simplest fit is to build an Intent for the activity, put the route read from a start.route system property (default "HOME") into that extra, and launch with the intent. This mirrors how the test drives it and needs no change in the SDK.

The waitFor default stays tied to home content. When someone picks another route, they need to pass a matching start.waitFor, or the wait times out. I'll note both properties in the header comment. The README's start command probably deserves a mention of the property too. A bad route string is handled however the activity handles unknown routes, and that still needs a look.